The Robolectric test helpers for the photo app cannot drive the flows we now want covered: the home screen's permission request and picker, saving and sharing a card, and the editor's sticker gestures. Screens started for a result get out of step with plain screen launches, so a later check can pick up a stale request. There is no way to hand a finished screen's result back to its caller, to touch with more than one finger, or to let animations run frame by frame. Tests need to exercise these as a device would.

Today the helper file gives tests a small vocabulary. `useMediaStore` points external storage at the parent of the public Pictures directory and registers the media provider. `next` takes the next intent from `getNextStartedActivity`, checks its component and builds that activity. `answer` takes the next entry from `getNextStartedActivityForResult`, feeds a result back and returns the request. `touch` builds a single-pointer `MotionEvent` at one x, y, and `render` draws a view into a bitmap.

The trouble is that Robolectric keeps two separate queues of started activities, and a screen started for a result probably lands in both. `next` only drains the plain queue and `answer` only drains the for-result queue, so once a test mixes them, as the home flow does with the storage request at 333 and the document picker at 100, one queue keeps an entry the other has consumed and a later lookup returns the wrong intent. I want a single way to take "the next started screen" that pops from both queues and returns the for-result record, which carries both the intent and the request code. `next` and `answer` then go through it, and tests such as the permission answering in the home test can read `requestCode` from the same record. Since `answer` then has nothing useful to return, it becomes void; any caller that used its return value has to switch to the new accessor, which I still need to check across the tests.

For screens inside the app, such as the sticker picker the editor opens, there is no other app to answer for. The real result is whatever the finished activity set, so I add a helper that asserts the screen is finishing and hands its intent, result code and result intent back to the caller through `receiveResult`. Asserting `isFinishing` first pins down that the screen really closed itself rather than the test inventing a result.

Sticker gestures need two fingers for pinch and rotate. I turn `touch` into a varargs form taking x, y pairs and build the event with `PointerProperties` and `PointerCoords`, finger tool type and the touchscreen source, so views that check the source or pointer count behave as on a device. Existing two-coordinate calls, including the drag helper, keep compiling unchanged. An odd number of values silently drops the last one through the integer division; and for pointer-down or pointer-up actions the caller has to encode the pointer index into the action itself, which I leave to the tests.

Animations, such as the bounce on a tapped frame, advance only when time passes and the view tree draws. Idling the looper alone does not draw, so I add a helper that steps time in 16 ms slices and renders the decor view after each, which is closer to how a device runs them than one long idle.

Finally, the storage helper is renamed and its doc says what it returns, the Pictures/Phoenix folder where saved cards go, because the save test lists that folder directly. Every caller of `useMediaStore` needs updating. Tests should pin down that a saved card appears there at the composed picture's size and that its share URI is a content URI, that the permission and picker requests carry the right codes, that a sticker chosen in the picker is added to the editor, and that a two-finger gesture reaches the sticker.